The Live form class carries a lot of noise that makes it hard to read and maintain. Several methods build small Object arrays one slot at a time before passing them along. There are calls to lists.caddr and lists.cadddr whose results are thrown away. Locals alias static handles that are used only once. The null-value thunk is built through a throwaway variable. I want this tidied into plain, direct code with identical behaviour: same log messages, same symbols, same component creation order. Future readers should not have to wonder whether the discarded calls matter.

Right now addToFormEnvironment and addToGlobalVarEnvironment each allocate a four-element Object array and fill it index by index with the format string "Adding ~A to env ~A with value ~A", the symbol, the environment and the value. They then pass it to Format.formatToString(0, ...) and log the result. dispatchGenericEvent builds its handler name the same way: "any$", the simple name of the component, "$" and the event name go slot by slot into an array for strings.stringAppend. None of this needs the intermediate variable. An array initializer holds the same elements in the same order, so the formatted text and the appended string stay identical.

In the component setup loops there are bare calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) whose return values go nowhere. The comments describe each descriptor as a list: the car is the container symbol, the cadr is the type string, the caddr is the name and the cadddr is the init thunk. Reading those positions has no side effect I rely on. There is one edge: if a descriptor were shorter than four elements, cadddr would throw. The loops already read those same positions elsewhere for the same descriptors. The second loop uses cadddr for initThunk and the other loops use caddr for the name. A malformed descriptor would still fail in those later loops, so dropping the dead reads does not hide a bad descriptor. It only moves which loop reports it. I am comfortable with that.

The symbol-appending method copies Scheme.apply and strings.string$Mnappend into locals named apply and stringAppend, and wraps args into a symbols list that is only used to seed rest. I inline all three. Rest starts from LList.makeList(args, 0), and the final call goes straight through Scheme.apply.apply2 with the reversed names. With the apply local gone, the gnu.mapping.Procedure import is unused, so I remove it. ModuleMethod is still needed for the field constructions. I considered keeping named locals for readability, but they add nothing beyond the static names they copy.

In the constructor, index 17 is built into a local called method, tagged with the source-location property and then assigned to the static nullThunkFn. I assign the new ModuleMethod to nullThunkFn directly and set the property on it. The existing comment says these static handles are reassigned on every construction and that run(CallContext) must only run after a constructor finishes. That stays true, but it means nullThunkFn is briefly visible before its property is set. That is the same window as for any partially built instance, and the ordering caveat already covers it. I fold the two comments into one paragraph so the note about the label and the note about the static handles sit together above the assignment.

I am not changing control flow, exception handling or the order in which components are created, initialised, or passed to callInitialize. The try/catch around the symbol append keeps the same shape.

A test should check three things. The log line produced when adding to either environment should match the old format exactly. dispatchGenericEvent should still look up a symbol of the form any$ + type name + $ + event name. The symbol-append method should produce the concatenation of its arguments in order. It would also help to check that components still come up with their designer properties applied before callInitialize runs, and that VideoLayout1 and RelativeView1, which carry Boolean.FALSE instead of a thunk, are still skipped.